Several local variables in the smart processing screen have names that mislead or read poorly. One local reuses the name of the screen's `mode` field and needs a comment warning about the shadowing. Another is misspelled. One carries a member-style prefix although it is a local. A boolean named after the model filter is also true in background mode. Others are numbered or generic. These names slow reading and invite mistakes when the brush or overlay code is edited. Please give them clear, accurate names. Behaviour must stay exactly the same.

The code works, but several local names in this activity say the wrong thing. Two preview setup methods each declare a local `SnapRecyclerView mRecyclerView`. The `m` prefix is the usual mark of a field, so a reader may look for a field that does not exist. In the overlay callback, the scaled overlay is held in `scalled`, which is a misspelling. The result of `blurEngine.composite` is called `resultBitmap`, even though it is not the final result. It is the overlaid image that still goes through `runBlurTask` so the brush selection can limit it. In the fade-in for the main menu, the `AlphaAnimation` is just `animation1`.

The worst case is in the brush click handler. It declares a local `ImageEngine.Mode mode`, which shadows the activity's int `mode` field. The code already has a comment saying the field must therefore be read as `this.mode` on the next line. Two things with the same name and different types in one block, held together by a comment, is a trap for the next edit. In `brushMenuClick`, the flag `model_filter` is set true for both `MODE_BACKGROUND` and `MODE_MODEL_FILTER`. Its name describes only one of those cases, and it is not about the model filter at all. It decides whether the brush and eraser buttons swap their engine modes, as the comment below it explains.

So I will rename the locals and keep every expression as it is. The recycler view becomes `recyclerView` and the misspelling becomes `scaled`. The composite output becomes `overlaidBitmap`, which matches the comment's own wording. The brush engine mode becomes `brushMode`, and the swap flag becomes `swapBrushModes`. The animation becomes `fadeIn`. I could instead rename the `mode` field itself to end the shadowing. But it is read through `this.mode` here and elsewhere, and it may belong to `ProcessingActivity`, so that is a much wider change. Renaming the local is the smaller fix. Once it no longer shadows, the warning comment can go. I will keep `int currentMode = this.mode;` as it is. The explicit `this.` is now redundant but harmless.

There are a few edge cases to check. `overlaidBitmap` is captured by the `runOnUiThread` lambda, so it must stay effectively final. It is assigned exactly once, so a rename does not affect that. The riskier one is the brush block. If any later line in the same block still reads the bare name `mode` and expects the local enum, then after the rename it would silently resolve to the int field. It might fail to compile, or pick up a different meaning. I need to read the rest of that block, past the analytics and `trackFirstBrushClick` calls, and update any such use. The same care applies to `model_filter`, in case it is read further down `brushMenuClick`.

No other code should need to change. All of these are locals, so nothing outside their methods can refer to them. I still need to confirm that none of the new names collides with an existing field or local in the same scope. For example, a field named `recyclerView` or `brushMode` would turn a shadowing problem into a new one, so I want to check for that before settling on the names.

Since behaviour must not change, tests should pin down the current outcomes. In background and model-filter modes, opening the brush selects ERASER, and the two buttons map to the swapped engine modes. In other modes, the brush maps to BLUR and the eraser maps to ERASER. The overlay path should pass the bitmap returned by `composite` to `runBlurTask` along with the original source and selected set. A null composite should still log the error and not start the blur task. Both preview lists should still get a horizontal `LinearLayoutManager` and the adapter.